Headset and remote media keys only partly work: the receiver passes on play/pause, next and previous, and silently drops stop, play, pause, fast forward, rewind and the headset hook. Every media key should act exactly once on the playing song.

Today MediaButtonReceiver2 handles only key-downs. For play/pause, next and previous it copies the whole broadcast, retargets it at MusicPlayerService and starts the service, so the key event reaches the service's session. Every other key code falls through the switch and is dropped. Supporting more keys by adding cases here would keep two paths for media keys. If the session is also reached by these broadcasts elsewhere, which I still need to confirm, a key could probably act twice. So I want key handling to live in one place, with this receiver doing less.

I narrow the receiver so that only play/pause starts the service, using a plain intent with no key event. That wakes a stopped service without also delivering the key through this path. Next and previous no longer pass through here at all. That only works if the session gets every key some other way, which I need to check. A test should send a key-down for each key and check its single effect. Play/pause toggles the state, and a key-up does nothing. While paused, each fast-forward moves the position by one 5 s step and rewind moves it back by one. Play, pause and the headset hook set the state. Next and previous change the title. Stop pauses and returns to the start of the song.